Items saved in the dock do not come back when the launcher starts. The bind loop places every item on the workspace by screen and cell, even ones whose container is the dock. The dock also does not take part in drag and drop. Saved dock items should be restored in the dock in their stored order, and the dock should accept drops like the workspace does.

The bind loop in Launcher takes each ItemInfo and calls workspace.placeViewAt with its screen, cellX, cellY and spans, whatever its container is. A dock item (container -101) therefore goes to the workspace. It does not go to the dockbar. In setup, only the workspace is registered with the dragController through addDropTarget, so the dockbar is never asked about drops. I'll check container == -101L inside the loop and pass the created view to dockbar.bindDockItem, then continue. I'll also register the dockbar as a DropTargetView next to the workspace. In the folder-mode path, the dockbar call becomes setShowCross2(isFolder) in place of setFolderMode, and I need to confirm that is the right Dockbar method.

Items arrive in chunks (start to end) and probably in no fixed order. Placing a dock item by its raw cellX would leave gaps or go out of order. So bindDockItem ranks the item by how many bound children have a smaller cellX. A test should bind dock items in mixed order and confirm they end up sorted. It should also confirm that no dock item appears on a workspace screen. Equal cellX values are an open edge case.